On devices where the global animator duration scale has never been set, the dashboard treats animations as disabled and skips them, even though the platform runs animations at normal speed by default. Animations should count as enabled unless the user has turned the scale to zero.

Right now areAnimationsEnabled reads "animator_duration_scale" from Settings.Global and returns true only when the value is non-zero. The fallback passed to getFloat is 0.0f, so when the key is missing, which probably happens on fresh or stock devices, the function reports animations as off. That does not match the platform. An unset scale means normal speed, which is 1.
The fix is to change the fallback to 1.0f and leave the non-zero comparison as it is. Explicit user choices still behave the same way: a scale of 0 reads as disabled, and any other stored value reads as enabled. Only the missing-key case flips. The header comment describes the default, so it needs to say 1 now. Callers of this helper probably need a look to see whether any of them relied on the old behaviour. A test should cover three cases: an absent key returns true, a stored 0 returns false, and a stored non-zero value such as 0.5 returns true.